The view-binding classes look up child views through `R.ViewIds.*`, while the rest of the project refers to view IDs as `R.id.*`. The bindings should resolve their IDs from the standard `R.id` class so they match the generated resources. This keeps the bindings consistent and lets them build and find their views reliably.

In `ItemRatenBinding.bind`, each child lookup first assigns `id` from `R.ViewIds` (amount, checkBox, secondary_subtitle, subtitle, title). It then calls `ViewFinder.findChildViewById` and breaks out of `missingId` on null, so the last assigned id is the one reported. The IDs are simply read from a nested class other than the conventional `R.id`. The same pattern shows up in many sibling bindings, one through a `ViewIds` import. I'll point every reference at `R.id` and leave the lookup order, the casts and the break-on-null flow untouched. The `ConstraintLayout` root cast stays where it is.

Another option is to keep `ViewIds` as an alias. That would leave two names for one set of IDs. A plain switch to `R.id` is clearer and matches the rest of the resource references. The other bindings need the same edit, and any now-unused `R.ViewIds` import has to go, as in `FragmentMitteilungAnhangBinding`. I still need to check whether anything else in the project refers to `ViewIds`. A test should bind an inflated layout and assert that every field is non-null. It should also remove one child and check that the reported missing ID is the first absent one in lookup order.